The dialogs in DlDia, such as the delete confirmation, the thread-count picker and the simple message box, set up their AlertDialog.Builder through fields with opaque names: a builder field `a_5` and params fields `z`, `y`, `E`, `i`, `k`, `l` and `n`. These names do not match the field names of the support library's AlertDialog builder parameters. The same pattern appears in other dialog and adapter code across the app. The code should use the library's real field names. That way it builds against the support library, and anyone reading it can tell which field is the custom view, which is the button text and which is the listener.

Each of the three DlDia dialogs inflates a custom layout, fills in title and text views, and then writes straight into the builder's parameter object before calling `create()` and `show()`. Read by position, the current field writes do these jobs. `z` holds the inflated view. `y` is a layout resource id set to 0, and `E` is the view-spacing flag set to false. `i` and `k` are the positive button's text and listener, and `l` and `n` are the negative button's text and listener. Because these names are unclear and the library's AlertParams uses `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, with the builder holding them in `P`, the code probably does not compile against the real library. Even if it did, nobody could follow it.

I'm doing a one-to-one rename rather than switching to `setView`, `setPositiveButton` and `setNegativeButton`. A straight mapping keeps each dialog's behaviour exactly as it is and matches how the other dialog sites are being fixed, such as `mCancelable` in the progress dialogs, `mTitle` in the selection delete dialog, and `mObservable` on the adapters. Whether `P` and `AlertController` can be reached from app code without restriction warnings still needs a look. Moving to the public setters is a reasonable follow-up, but it is a separate step.

The mapping has to stay exact. If the positive and negative fields were swapped, it might still compile but would give wrong buttons. The thread-count dialog deliberately leaves the positive ("Apply") listener null, because `ThreadCountDialogListener` is attached as a show listener and probably wires the Apply button itself so the dialog doesn't close on every click. That null has to stay in the positive listener slot, not end up in the negative one. `mViewLayoutResId` stays 0 so the inflated view is the one used.

A test should open each dialog and check its buttons and their effects. The delete dialog should show "Confirm" and "Cancel", and Confirm should reach `MenuItemClickListener` for the right item and index. The thread dialog should show the seek bar with "Apply" and "Cancel", and Apply should be handled by the show listener. The message dialog should show the given title and message with a single "Ok" button that dismisses it.